Several document-browsing tests each carry their own copy of the same loop, which scrolls the folder list one row at a time until a named document appears and then taps it. The copies have drifted slightly apart, and opening a folder by name fails when its row is off-screen. I want one shared way to find a row by scrolling that all these tests use, including when opening folders.

Right now DocumentGameTest opens the "Arte" folder and then grabs the folder's RecyclerView. It loops over positions, calling scrollToPosition(i) and runUntil with a 1000 ms budget, until BrowseDocumentsTest.row finds "Quiz de pintores". Only then does it click item_document. OwnTestTest, OwnPollTest and OpenDocumentTest.open repeat that loop almost word for word. OpenMoreDocumentsTest has its own openFolder that scrolls. BrowseDocumentsTest.openFolder does not scroll; it only waits for the row to appear.

I will add one helper next to row and rows in BrowseDocumentsTest. It waits until the folder screen is shown and has rows, then scrolls row by row, and returns the row or null. openFolder uses it, so OpenMoreDocumentsTest can drop its private copy and call the shared openFolder. Here the loop becomes a single call followed by the click, and the RecyclerView import goes. The helper returns null rather than asserting, so OpenDocumentTest can keep its own assertion with the rows dump as the message. The other callers dereference the result directly and will fail with a null pointer if the row never shows. The existing flows through Arte and "Más contenidos" should pass unchanged.